The analytics unit scope for a request is encoded wrongly. A component, team or language query param becomes a generic unit type plus unit name pair. Downstream analytics code expects the name under a key specific to that scope, such as a component name, so those filters don't apply.

Right now `invokeStatic` builds a params map holding `project-id`, taken from the `projectId` path segment. It then walks `SCOPES` in order: component, team, language. The first query param that is present wins. For it, the code assocs `unit-type` with a keyword such as `component` or `programming-language`, plus `unit-name` with the value. The consumers of this map probably look for a dedicated key per scope. That means `component-name`, `team-name` or `language-name`, so the generic pair is ignored.

I'll keep the table-driven loop. Each `SCOPES` entry will map the query param name to its own target key, and I'll assoc only that key with the value. That is simpler than keeping both encodings. The precedence stays as it is: component beats team, and team beats language. No scope param still means project-only params. Anything else that reads `unit-type` or `unit-name` needs a look. A test should check each single param giving the right key. It should also check that two params give the component one, and that no params give just `project-id`.